With NFC mode turned off, the home screen ignores connection settings changed in Settings. On returning, the access button still uses the old connection mode. It should follow the current settings whether or not NFC is on, so users get the connection they chose.

In MainActivity's onResume, modo_nfc_simula, modo_tcp and conexion_modo are re-read from the shared preferences only inside the first branch of the if/else. That is probably the branch taken when NFC mode is on. The else branch only hides nfcbTV. So with modo_nfc false, the fields keep whatever values they had when the screen was created. A change made in SettingsActivity while the screen was paused has no effect until the activity is rebuilt. Nothing about re-reading these three values depends on NFC. I could copy the same reads into the else branch, but that duplicates code. I will move the block out so it runs after the if/else. The NFC-specific work stays where it is.

The test should be built so the stale value would show. Set modo_nfc false and build and set up the activity first. Then write conexion_modo "2" to the preferences, pause and resume the activity, and click ssbtn2. The activity opened should be .AccesoActivityTcp. This sits next to the existing navigation checks in MainActivityTest.